The cart screen formats each row's price (unit price × quantity, grouped with commas and followed by "원") through a helper whose name is unclear and which sits in a package unrelated to the cart. Anyone reading the row binding or the plus/minus handlers cannot tell what that call does without opening it. The wanted outcome is for this price-display step to live in cart code under a name that says what it does, with every row showing exactly the same text as today.

Right now every place that shows a cart row's price goes through androidx.appcompat.widget.a_2.b. That covers the initial bind in several adapters and the increment and decrement listeners. Each call passes "%,d", a one-element array holding price × quantity, a StringBuilder, the unit "원", the price TextView and a trailing prefix string. Its return value goes straight into UrlBuilder.bindCountText at bind time, or into androidx.appcompat.widget.e_2.f after a count change. Nothing in CartActivity says what b does. The CartTextBuilder doc comment has to explain it instead: b appends the formatted price and "원".

The problem is readability and ownership, not output. A cart-specific formatting step is hidden behind a one-letter method in a widget package. The same kind of cleanup is happening elsewhere: the Airo page-count call and the TextInputFilter character check are moving to named helpers too. I want a small class in the cart package with one static method, showPrice. It appends String.format(format, args) and then the unit to the given builder, sets the builder's text on the view, and returns a new StringBuilder holding the prefix.

I am keeping the signature identical to the current call instead of inlining String.format at each site. There are thirteen call sites across the bind paths and listeners, and every one chains its result into bindCountText or e_2.f. Matching the argument order means each site only changes the callee, so a reviewer can check the change mechanically. I am not touching e_2.f or UrlBuilder.bindCountText here. They get the same kind of value as before, and renaming them would widen the change. Before switching, I still need to read a_2.b and confirm it does exactly what showPrice will do. That means the same append order, setting the view from the passed builder's full contents, and returning a fresh builder rather than the one passed in. Any difference would show up in the row text.

A few details must survive unchanged. The increment listeners pass " " as the prefix, while the decrement listeners and the initial binds pass "". That asymmetry feeds into what e_2.f and bindCountText receive, so I keep each argument exactly as it is. The increment path starts from CartTextBuilder.buildPriceText, which returns an empty builder, so the visible text is still just the number and "원". The "%,d" format uses the default locale. The grouping separator therefore depends on the device, as it presumably does now, and I am not changing that. The arithmetic in the arguments stays exactly as written.

Beyond CartActivity, the import of app.cart.CartRowText goes in, and the CartTextBuilder comment should name CartRowText.showPrice instead of a_2.b. I also need to search the project for remaining callers of a_2.b. If the cart was its only user, the old method may be removable later, but that needs a look first.

A unit test should pin down showPrice directly. With "%,d", the value 37500, an empty builder, "원" and prefix "", the view should read "37,500원" and the returned builder should be empty. With a builder that already holds text, the view should show that text followed by the number and unit. The returned builder should be a new instance holding exactly the prefix, for example " ", and not the builder passed in. The test should set the locale explicitly so the comma separator is deterministic.